When a reward has no amount, the reward dialogs show the word "null" instead of a number. This happens for the gold and jewel counts in the reward dialog and for the gold and diamond counts in the gift-opening dialog. If the reward info or its amount is missing, the count should read 0. That way users never see a broken or confusing value when they receive a reward.

In ShowRewardDialog, the gold branch and the jewel branch each pass String.valueOf(rewardInfo == null ? null : rewardInfo.getNum()) to ScrollingNum.setNumber. If the reward info is missing, or getNum() returns null, that produces the literal string "null". The counter then probably displays it or tries to animate toward it. The gift-opening dialog has the same flaw, because reward?.addGold.toString() turns null into "null" there too. So the fix is to fall back to 0 in both places. I considered handling the null inside setNumber, but ScrollingNum is shared and the other callers' needs are unclear. Defaulting at each call site keeps the change local.

In ShowRewardDialog, the condition has to cover two cases: rewardInfo being null and getNum() returning null. Any real value, including 0, should pass through as it is. A test should open each reward type with a null reward and with a null num, and check that the counter receives "0". It should also check that a real amount still shows unchanged.